The scroll-listener callbacks in ShowByProductActivity take parameters with meaningless names like paramAbsListView and paramInt. That makes the paging check on onScrollStateChanged hard to read. They should carry descriptive names, matching the cleanup of similar generic names in sibling activities, with no change in behavior.

The activity implements AbsListView's scroll listener. onScroll is empty. onScrollStateChanged loads the next page when all of these hold: the state equals SCROLL_STATE_IDLE, nothing is loading, listView's last visible position is at least the adapter count minus one, and hasMore is true. With the parameter called paramInt, a reader has to work out that it is the scroll state. I'll use the names from the listener's own documented signature: view, firstVisibleItem, visibleItemCount, totalItemCount, and view with scrollState. Java ignores parameter names for overriding, so the @Override still matches.

Only scrollState is actually referenced in the body, and the condition itself stays as it is. ShowDetailActivity gets the same treatment for its numbered or misleading locals, such as operation2, layoutParams1, and an int parameter called view. Nothing about behavior changes, so existing checks only need to confirm that it compiles and that paging still fires at the end of the list.